The command-port test for the `[44]` log request fails or is fragile because it looks for one exact line of log text ("Start program Optimizer execution"). It should check that the reply is a well-formed `[44,...]` response with log entries in it, so it no longer depends on a particular message being logged.

Right now CommandPortsTest sends "[44]" through Plant.command and only asserts that the reply contains "Start program Optimizer execution". That ties the test to one specific log message. If the wording changes, or that entry isn't in the returned log when the test runs, the assertion fails even though the port is working. The assertion also says nothing about the reply's shape, unlike the neighbouring checks for "[34,0," replies and for field counts.

I'll capture the reply in a local variable and assert three things: it starts with "[44,", it ends with "]", and it contains "--- ". I'm assuming "--- " is the marker that appears in each log entry, so its presence shows at least one entry came back without depending on its wording. That should be confirmed against the code that formats the log. I'll pass the string as the assertion message, the same way the vars check does, so a failure prints the actual reply. No production code needs to change.